Truncating a 3D text label through setMaxLength loses the full string: getText returns the shortened "Hello w..." form. Also, after a long text is set and then a short one, getText can still return the old long text. getText should always return the full current text.

Right now originalText is filled only on the path where setText is handed text longer than the limit. setMaxLength builds the replacement from a substring plus the suffix and calls setText with it. Because that replacement fits the limit, setText takes its measuring branch and never records the full string. So a label shortened directly with setMaxLength keeps only the shortened text, and getText returns it. Nothing in the measuring branch resets originalText either. After a long text is shortened and a short text is set next, getText would probably still return the stale long string.

The fix is in setMaxLength: read getText() before calling setText, then store that value in originalText once setText returns. Storing it afterward matters because setText now clears originalText whenever the text fits. Using getText() rather than this.text means truncating an already-shortened label keeps the real full text, not the ellipsis form. I will update the comment on getText to match. Tests should cover three things. Calling setMaxLength directly, then getText, returns the full string. Truncating twice still returns the full string. Setting a short text after a long one returns the short text.